The user-info callbacks still reach the application through MainApplication_.autoLogin() and write session values through the old preference accessors: getUserStatus().setValue, getLoginPhone().setValue, getMt4Id().setValue. These no longer match the app and preferences API used elsewhere. Bring this callback in line so it builds and stores session data as before.

At present the callback checks for an exact "success" code. When it matches, it hands the bean to MainApplication_.autoLogin().setUserInfo. It then stores the user status, user name (as the login phone) and mt4 id through getUserStatus(), getLoginPhone() and getMt4Id() with setValue. The sibling callbacks and AccoutSetActivity are moving to MainApplication_.getInstance() and to preference accessors named UserStatus(), LoginPhone() and mt4Id() that use put, get and remove. This file therefore has to follow the same names, or it stops matching the preferences class and fails to compile.

I keep the behaviour exactly as it is. The same three values are stored, only on success, and the phone still comes from getUserName(), not getMobile(). Only the accessor names and the application lookup change. The casing of mt4Id() differs from the other two, and I match it to what the other callbacks use. A test should pin down two things. A success response puts those three values into sessionManager and sets the user info on the application instance. Any other code writes nothing.